When the upload service has queued rows and the network is up but the server keeps refusing them, the service retries the same rows again immediately, with no pause. It hammers the server and burns battery and CPU for as long as the failure lasts. Failed rows should still be retried, but only about every 10 seconds, the same pace the service already uses when it is idle or offline.

In UploadQuestionService, the UploadTask loop reads dao.getUploadsList(). When the list is non-empty and isNetWorkActive() is true, it calls uploadData for each project and then goes straight back to the top. The comment says it waits 10 s only when the queue is empty or there is no network. A row that fails to upload stays in the queue, so a pass that fails is repeated at once, as fast as connections can be refused. The simplest fix is to sleep 10 s after each upload pass, handling InterruptedException the same way as the offline branch. I'll also rewrite the comment so it says failed rows are retried every 10 s. Sleeping only when a pass fails, or adding exponential backoff, would be more elaborate. uploadData probably doesn't report success back to the loop, so a fixed pause after every pass keeps the change small. The cost is that a successful pass also waits 10 s before it picks up new rows, which seems acceptable.

The test in ProblemJobsTest needs a real failing server. After a row is queued, I bind a ServerSocket on the stub port. A thread accepts each connection, closes it with linger 0 so the client gets a reset, and counts the attempt. I start the service, wait until at least one attempt arrives, then let it run for another second. Closing the socket ends the accept loop, and I join the counting thread. I assert at most two attempts, which leaves some slack for a single pass touching the server more than once. The real StubServer then starts on the same port, as before.